The timestamp countdown field on Order, and its getter, are spelled with a non-Latin character that looks like a plain C. Anyone typing getTimestampCountdown gets a compile error that is hard to understand. The name should use ordinary Latin letters so callers can type it normally.

Order keeps the "timestamp_countdown" JSON value in a field named timestampСountdown, returned by getTimestampСountdown. In both names the "C" is a look-alike non-Latin character, and a doc comment warns callers to copy that exact spelling. The names look normal on screen but do not match when typed, so code that uses them can break without an obvious cause. The fix is to rename the field and the getter to plain Latin timestampCountdown and getTimestampCountdown, and to drop the warning comment. I am not adding an alias that keeps the old name. That would keep the confusing spelling around.

Gson reads the field through @SerializedName("timestamp_countdown"). Renaming the Java field leaves that annotation unchanged, so the JSON mapping stays the same. Java serialization of Order does depend on field names, though. Any Order serialized under the old field name will probably lose this value when it is read back. Callers of the old getter are probably somewhere in the project and still need a look. The claim is that no other code file changes, so those callers need to be confirmed. A test should deserialize JSON containing timestamp_countdown and check that getTimestampCountdown returns that value.